In ChattingRecorder, the MediaRecorder info callback names its parameters i and i1. That makes the max-duration check hard to read and review. Give the parameters names that match what Android passes, the info code and its extra value, without changing how recording end is reported.

The OnInfoListener set on mRecorder overrides onInfo(MediaRecorder, int, int), but its two ints are named i and i1. That hides what they are. The callback prints a message, then compares the first int against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. When they match and onRecorderEndListener is non-null, it calls onRecordEnd(). A reader has to recall the platform signature to know that i is the info code. I will rename them to what and extra, the names the platform uses, and update the comparison to use what. extra stays unused. The logic, the print statement and the null check stay the same.

I considered also pulling the condition into a helper or dropping the print, but that goes beyond a naming cleanup. The same tidy-up of a placeholder name (view1 becoming recyclerView) happens elsewhere in this pass. Since behaviour is unchanged, a test only needs to confirm that a max-duration info code still triggers onRecordEnd and that other codes do not.